When a track is switched to a drum kit, any existing note outside the drum name range makes the song row display fail. An example is a piano's C-2, which is note 24. The row should show the note's number with its velocity in place of a drum name, so songs that mix piano notes and a drum kit can still be browsed and edited.

In Data, the drum branch builds the row label by looking up names[midiNum-35]. The table has 47 entries, so only notes 35 through 81 have a name. A note below 35 gives a negative index, and one above 81 runs past the end. Either way the lookup throws, and the row text cannot be produced. Drum entry on its own probably stays inside the range. The problem comes from notes entered under another instrument that remain after the track becomes a drum kit. The existing comment even describes the limit without guarding it.

I am keeping the table and adding a range check on 35 to 81. Outside that range I print the plain note number, so the row reads something like "24  80" and does not lose information. I could clamp the index or leave the name blank, but clamping would show the wrong drum and a blank would hide what the note is. NoteCanvas builds its drum name from the same table with the same offset, so it needs the same guard, and a blank name is fine there. A test should make a piano C-2, switch the track to a drum kit, and check that the row reads "1.1  24  80" and that selecting it opens the NoteCanvas.